After a guest login attempt, whether it succeeds or fails, the app should open the chat screen as a fresh task, with the previous screens cleared from the back stack. Right now that clearing does not happen reliably. Users can press back and return to stale screens, or the launch itself misbehaves.

In both successCallback and failCallback of GuestLoginCallback, I build an Intent for CometChatActivity from parent.parent.activity. I add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The problem is that CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped, so earlier activities stay behind the chat screen. Also, if the context held in parent.parent.activity is ever not an Activity, starting a new activity without NEW_TASK can throw.

The fix is to add NEW_TASK to both intents, next to the existing flags. I'm keeping the two branches identical rather than reworking the callbacks, because the failure path deliberately falls through to the same screen after logging the error. I could pull the intent building into a shared helper, but that isn't needed for this fix. A test should check that after either callback the launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that pressing back from CometChatActivity does not return to the login screens.